The login request's failure path looks up its load-failure message with a raw numeric resource ID, 2131165199. That number is unreadable and breaks quietly whenever resource IDs are regenerated. It should name the string through the app's R class, as the rest of the login and personal-center code should.

In LoginRequestRunnable, when the login request throws, the code builds a LoginResult from an empty XmlNode. It sets status.message from getString(2131165199) on the activity, posts a LoginFailureRunnable to toast it, and prints the stack trace. The literal tells a reader nothing. If the resource table is rebuilt, it can point at a different string or at nothing. The fix is to reference R.string.load_failed, which needs an import of cn.zhui.client3641196.R. Inlining a hard-coded message would avoid the resource entirely, but it would lose localization and drift from the other screens that share the same wording.

This is part of a wider sweep. SendCodeRequestRunnable and HomePageLoadTask use the same failure string, and other callers get named strings and Toast constants. I still need to confirm that load_failed exists in the string resources and resolves to the same text as before. A test should force an exception in the request and check that the toasted message equals the load_failed string.